The watermark image view still contains leftover debug expressions: bare string templates in the drag-handling code and in the size/position setup. They evaluate and discard values, doing nothing useful and cluttering the code. Clean them out without changing how dragging or sizing behaves.

In the touch-move branch of WatermarkImageView, just before viewX and viewY are advanced by the raw pointer delta, there is a standalone string template, "拖动${event.rawX} $lastX $viewX". It is not logged or assigned. In the setup block after viewY is computed from data?.y and scale, two more such templates follow, "坐标…" and "图片参数:…", interpolating viewX, viewY, scale, maxwidth, maxHeight and viewWidth. They look like debug output whose logging call was dropped. Kotlin evaluates them, builds the strings and throws them away, and they probably trigger unused-expression warnings.

I am deleting the three statements rather than wrapping them in a Log call. Nothing reads these values, so adding logging would only bring back noise in the drag path, which runs on every move event. Interpolation has no side effects here: it only reads fields and the event, so removing it leaves the drag clamping and the icoWidth computation unchanged. No test needs to change. A quick manual drag to the edges is enough to confirm the behaviour is the same.